Several places in the app use bare magic numbers: shared preferences are opened with mode 0, and HTTP responses are checked against the literal 200. Elsewhere, system constants are reached through a context instance instead of the class. This makes the code harder to read and triggers lint/static-access warnings. Replace these with the named framework constants, without changing behaviour.

In HelpOrders, onCreate opens the "test" preferences to read CID and the "savename" preferences to read the mobile number, both with a mode of 0. The two network tasks treat a response as usable only when getStatusCode() equals 200, and otherwise return null. Mode 0 is the value of MODE_PRIVATE, and 200 is the value of HttpStatus.SC_OK. So swapping in the named constants changes nothing at runtime. The point is readability and clearing static-analysis warnings. I use Activity.MODE_PRIVATE here because the class extends Activity. That also matches how the sibling activities, loginUI and order_drivers, will open the same "test" file. For the status checks I import org.apache.http.HttpStatus rather than defining a local constant, since the Apache HTTP classes are already imported.

The same cleanup needs to happen elsewhere. WeDaiJia has an identical 200 check. PushDemoReceiver reaches VIBRATOR_SERVICE, NOTIFICATION_SERVICE and MODE_PRIVATE through the context instance rather than statically through Context. That receiver writes CID into "test", so its mode has to stay private to match the readers. I still need to scan the remaining files for other literal 0 modes or 200 comparisons. There is no behaviour to pin down with a test beyond the existing flows: a successful POST still yields the body, and a non-200 response still yields null.